The MIDlet code casts objects to interfaces they already implement. The HTTP connection is cast to InputConnection and ContentConnection before its input stream is opened and its length is read, and the media player is cast to Controllable to get its volume control. These casts and the imports that exist only for them add noise and hide what the code does. I want the code cleaned up with no change in behaviour.

In the download path, `httpConn` is an `HttpConnection`. The code casts it to `InputConnection` to call `openInputStream()` and to `ContentConnection` to call `getLength()`. In MIDP, `HttpConnection` extends `ContentConnection`, which extends `StreamConnection`, which in turn extends `InputConnection`. So both methods are reachable directly on the declared type, and the casts can never fail. The same holds in the playback setup. There the code casts `player` to `Controllable` before `getControl("VolumeControl")`, but `Player` extends `Controllable`. I'll call the methods directly and drop the three imports that only served the casts: `InputConnection`, `ContentConnection` and `Controllable`. `Connector`, `HttpConnection`, `Manager`, `MediaException` and `Player` stay, because they're still used.

Behaviour should not change. `getLength()` still returns -1 when the server sends no length. The `filecon.availableSize() < len` check still can't trigger in that case, so the unknown-size branch is taken as before, and the existing comment stays accurate. `getControl` may still return null, and the `volumeControl != null` guard and the `volumeLevel != -1` handling are left as they are. No other file needs changes. There's nothing new to unit test. The check is that the MIDlet still compiles against the MIDP/MMAPI stubs, and that a download with and without a Content-Length header, plus a playback that sets volume, behave the same as before.